Three things in the widget tab and the widget editor do not work as expected. Tapping a category's title row in the widget list does nothing; it should open that category's page. Guests should get a feed ad after every four grid lines, with title lines counted as lines. Guests currently get fewer ads than that. Guests also never see the banner in the widget editor. These paths bring users to content and bring in ad revenue.

In `EditWidgetActivity`, the banner request waits 800 ms. It then checks `MyBaseConfig.isVipUser()` again and calls `AdManagerHolder.manager.showAd("ad_widget_1", …)`. Nothing in that branch makes `adBoxBanner` visible, so the ad probably loads into a box that stays hidden. I will set the box to `View.VISIBLE` inside the non-VIP branch, right before `showAd`. I will not do it at creation time. That way, a user who becomes VIP during the delay still gets no empty banner area. The widget grid probably places its ads by counting only widget lines. Title rows also get no click handling that opens their category. Those changes live in the fragment and adapter code, which I still need to look over.

The tests in `WidgetJobsTest` should pin down three things. First, clicking the "时间日期" title row starts an activity whose `classifyId` extra is 1. Second, a guest's widget tab shows two ad rows instead of one, because title lines now count toward the four-line spacing. The member's tab in the same test still needs its own assertion checked. Third, in the editor, a guest's `adBoxBanner` gets a child and `isShown()` returns true. The test waits for the asynchronous ad with `TestServer.idleUntil` instead of asserting right away.